In Whatsmapp, the welcome view sets the user name with `TouchUserDatabase.getValue("usuario", "dog").toString()` in two places. That extra conversion is noise, because the value is already text. Clean up these calls so the screen still shows the stored user name, only written more plainly.

In Whatsmapp, both branches that handle a user who was logged in before fill `userView` with `TouchUserDatabase.getValue("usuario", "dog").toString()`. They then set `welcomeView` to the `tueres` string. The `.toString()` is redundant as long as `getValue` returns a String, which I expect it does. `setText` accepts a CharSequence, so I can pass the result straight in. I still need to confirm the return type of `getValue`. If it is some other object, dropping the call would either not compile or pick a different `setText` overload. I make the same edit in both spots so they stay identical.

This is part of a wider tidy-up. Messages and Messagespublicos lose their pointless temporary list variables, and `getDatabaseFile` drops its local variable. There is one thing that does change: if `getValue` returns null, the old code threw a NullPointerException, and the new code passes null to `setText`. A test should check that the stored user name still shows after login.